The contact screen's code is hard to read and partly misleading. The static helper named showInterstitialAd only requests and loads an interstitial; it never shows one, and the two ad callbacks that call it carry the same wrong wording. The screen also uses bare magic numbers for the activity result code and the Toast duration, redundant casts, a shadowing local and throwaway names like str and ca2. I want this tidied so the names and constants say what they mean, with no change to how search, contact picking, speech input or adding a favorite behave.

Right now the static helper builds an AdRequest and calls InterstitialAd.load with the "third_interstitial" ad unit and a ContactAdLoadCallback. Nothing in it displays an ad, yet it is called showInterstitialAd. Its callers read as if they are showing an ad: ContactFullScreenAdCallback does so after a dismissal and ContactInterstitialListener after a failed load. The name should say load. I'm renaming it to loadInterstitialAd and updating both callers along with their comments. There may be other callers elsewhere in the project, and I still need to search for them before renaming, because a missed one won't compile.

The rest of the cleanup happens inside ContactActivity itself. onActivityResult compares resultCode against -1 in two places, and a comment has to explain that this means RESULT_OK. Using RESULT_OK directly removes the need for that comment. Toast.makeText is passed a literal 1, which is Toast.LENGTH_LONG, so I'll use the constant. Several casts do nothing. The (String) null casts in getInt, in SQLiteDatabase.insert and in the phones query can go, because each of those calls has only one overload with that argument count. I'll check the five-argument ContentResolver.query in particular, since it has sibling overloads, but those take four or six arguments. The casts on findViewById for contactsList and imgBack aren't needed either: the class already assigns searchField and speakCard without casts, so the generic findViewById is in use, and setOnClickListener is defined on View. Once the imgBack cast is gone, the ImageView import is unused.

In the search TextWatcher, the locals ca2, text and a separately declared query add nothing. I'll name the adapter local adapter and compute query in one expression from s.toString().toLowerCase(Locale.getDefault()). The clear/rebuild logic stays exactly as it is. An empty query restores allContacts, and otherwise each name is lowercased with the same locale and checked with contains. I'm deliberately keeping the local copy of contactAdapter. The comment explains that the field is read on every change so the adapter built in onPostExecute is the one that gets filtered. Reading it once per callback keeps that true.

The add-favorite path computes str and then copies it into name. I'll assign straight to name, keeping the null-cursor case, the no-first-row case and the close-if-open check unchanged, and then fall back to mobNumber. The local favoritesDao just re-reads ContactActivity.this.favoritesDao. Inside the anonymous class the bare name already resolves to that outer field, so dropping the local changes nothing.

I'm not restructuring the filter's while(true) iterator loop or the raw Iterator, and I'm not replacing managedQuery. Those would be behavioral or API changes, and I want this to stay a pure readability pass.

Since the intent is zero behavior change, a test should pin the observable behavior. Typing "an" should filter to both "Anna" and "Dan". Clearing the text should restore every contact. A cancelled pick or cancelled speech result should leave the search field untouched. Adding a number with no matching contact should store the number as the name and show a long toast ending in "Added". For the ad side, a check that the dismissal and load-failure callbacks still trigger a new interstitial load through the renamed method would catch a missed call site.